After signup, whether it completes through the general path or through the "evs" account path, users land on the old BackupallActivtiy screen. The app now has a separate dashboard, and every entry point, including signup, should open that dashboard so new users start in the intended place.

In Signup, both routes that end onboarding build an Intent to BackupallActivtiy. One is the plain else branch. The other is the "evs" account branch, which adds the showAutoUploadDailog extra and FLAG_ACTIVITY_CLEAR_TOP. The same hard-coded target shows up across the app: file list, contacts, calendar, call log, SMS, schedule screens, notification fallbacks in the upload services, and even BackupallActivtiy's own returnToDashboard. So this is a project-wide retarget to DashboardActivity, not a signup-only fix. I am swapping the class in each Intent rather than adding a redirect inside BackupallActivtiy, because a redirect would put an extra screen and transition in every path.

In Signup I keep the extra and the CLEAR_TOP flag unchanged. DashboardActivity probably needs to read showAutoUploadDailog, and that still needs checking. Cast sites such as DialogFragmentHandler now expect a DashboardActivity host and call upgradeAccount instead of startUpgrade, which needs a look too. TwoStepVerificationTest should assert that the next started activity is DashboardActivity. A similar check fits each signup branch, including that the extra survives.